When the photo clip screen finishes, it reports success to its caller with a bare -1 literal that only a comment explains. Please make this result code read as the standard "OK" result, so the intent is clear and future edits don't misreport it. Behaviour must not change.

In PhotoClipFragment, once the clipped image is written to mOutputFile, the callback turns off the loading indicator on mPhotoGalleryActivity. It then calls setResult with the literal -1 and an Intent carrying the absolute file path under "IMG_PATH", and finishes the activity. The comment above says -1 is Activity.RESULT_OK, which shows the number is a magic value a reader has to decode. If someone edits it without the comment in mind, callers checking for RESULT_OK would quietly stop getting the path.

The fix is to use the Activity.RESULT_OK constant itself. That means importing android.app.Activity alongside the other android imports. The constant's value is -1, so callers see the same result code and the same "IMG_PATH" extra. The explanatory comment could be trimmed, but it still correctly names the extra's key, so I leave it. A test only needs to check that finishing a clip yields resultCode == Activity.RESULT_OK with a non-null "IMG_PATH".